The old loan result screen, FragmentAskResultOld, no longer compiles against the current helper classes. The app-name lookup and the adapter's clear call both use forms that the current APIs do not offer. The screen needs to build again, with the same loan request and reload behaviour, so the project compiles.

FragmentAskResultOld still calls AppGlobals.getAppName() statically when it fills the "from" request parameter. It also calls resultAdapter.clearItems() in loadLoanPage when operate is 0 or 2, before it resets pageIndex to 1. AppGlobals now probably exposes the name through its singleton, getInstance().getAppName(). The adapter's method is probably named clearItem(). I still need to confirm that clearItem() empties the whole list and not a single entry, because the refresh paths depend on a full clear. I am adapting the calls, not restoring the old signatures, because other callers probably already use the new forms.

The fragment also reads the answer-code tables that ApplyForLoanActivity now declares in its companion object, such as careerValues and incomeValues. Those tables are empty. Any lookup by a chosen index must therefore cope with nothing being stored, since -1 is sent as nothing. A test should check that a first load and a refresh both clear the list and restart paging at page 1, and that "from" carries the app name.